On the image-picker grid screen (the ImageFile activity), every key press is swallowed. Back correctly opens the dynamic-creation screen, but volume and other hardware keys do nothing. Only Back should be intercepted, and all other keys should behave as they normally do.

Right now onKeyDown checks for KEYCODE_BACK and, when it matches, builds an intent to CompanyRingCreateDynamicActivity and starts it without finishing this activity. The trouble is the unconditional return true at the end. Every key event is reported as handled, so volume keys and everything else never reach the framework's default handling. Back itself needs no change.

I am keeping Back's behaviour exactly as it is and returning true right after startActivity inside that branch. For every other key I will return super.onKeyDown(keyCode, event). This is better than listing volume keys by hand, because the base class knows what each key should do. I am not touching the choice to leave this activity alive underneath, which is a separate matter. I will also update the comment above the method so it no longer says that every key is consumed. A test should check two things. Back still opens the creation screen and reports the key as handled. A volume key returns the result of the superclass call instead of true.